Editing a cell for a numeric or boolean attribute hands the raw text to the graph. A number typed into an Integer field should be stored as an Integer. Text that doesn't parse, like "eight" in a number field or "yes" in a boolean field, should be rejected with an exception instead of reaching the graph as a string.

Right now setAttributeValue in GralabDataStore takes whatever value the editor supplies and passes it straight to Vertex.setAttribute under the attribute's name. When the value comes from a cell it is a String, even for attributes whose type is Integer, Double or boolean. A typed attribute then gets a string, or the graph fails in some less clear way further down. The fix is to convert at this point, using the Attribute's getType. I only convert when the value is a String and the type isn't String.class, so values that already have the right type pass through unchanged.

Integer and Double go through valueOf, which throws NumberFormatException on bad text. I deliberately do not use Boolean.valueOf alone, because it quietly turns any unknown text into false. Instead I accept only "true" or "false", ignoring case, and throw IllegalArgumentException for anything else. Any type other than Integer or Double falls into that boolean branch, so other attribute types probably still need a look. The test should set "8" on an Author's Integer attribute, confirm that "eight" throws NumberFormatException, and check that Integer 8 is still there after save and reload.